Both quick adapter base classes repeat the same hand-written wrappers around item and item-child click listeners to drop double clicks. The guarding rule should live in one place, so the adapters only hand over their last-click time and listener, and cannot drift apart.

Right now AppBaseQuickAdapter and AppBaseMultiItemQuickAdapter override setOnItemClickListener and setOnItemChildClickListener. Each override builds its own lambda that calls ViewDoubleHelper.accept(lastClick) before forwarding to the real listener. That gives four copies of the same wrapper, and accept is internal, so any caller could check the time rule its own way. I will add two guard overloads to ViewDoubleHelper, one for OnItemClickListener and one for OnItemChildClickListener. Each takes the adapter's lastClick array and returns the wrapped listener. Then accept can become private, and the helper has to import the two BaseQuickAdapter listener types.

Each adapter keeps its own lastClick LongArray, and item and child clicks still share it, so one accepted click still blocks the other kind within mDelayTime. A null listener still passes null to super through the let. A test should confirm that two clicks within the delay forward only once. It should also confirm that a click after the delay forwards again, and that an item click suppresses a child click that follows it closely.